The lucky-draw wheel does not visibly spin: it snaps straight to its end position with no animation. On a second or later spin, the segment it stops on can also disagree with the prize being granted. The wheel should spin for the configured dial time and land on the matching prize every time.

In the constructor, `delayTime` gets `GMessage.getDialTime()` divided by 1000 added to it, and is then immediately forced back to 0. That stray reset looks like a leftover from debugging. Because of it, `Actions.rotateBy(rota[ramNum], delayTime, Interpolation.circleOut)` runs with zero duration, so the spin is instant. The comment says the spin should take the same time as the callback delay, so that the prize is granted when the spin ends. Dropping the reset restores that timing without touching the callback.

Once the wheel really animates, a second problem shows. `rotateBy` is relative, so each spin adds its `rota` amount on top of wherever `choujiang_1` stopped last time. The landing angle then drifts away from the segment that `ramNum` picked. I could compute `rotateTo` targets, but the `rota` table is already tuned as offsets from zero. So I will call `choujiang_1.setRotation(0)` right before building the action, in both spin paths that use `rota`. A test should spin twice in a row and check two things: the final rotation equals `rota[ramNum]`, and the action's duration equals `delayTime`.